Code that reads configuration (feature flags, cold media fetch settings, experiment config) is tied to one concrete store type in its local variables, fields and constructor parameters. Any other provider that can supply a config snapshot through getConfig() cannot be passed in or returned from these places, even though callers only ever read the current config. I want these consumers to accept any config source, so that alternative or test providers can be plugged in. The goal is a wider accepted type only. Nothing about how flags and settings are read or defaulted should change.

In the async media fetch controller wrapper, transitionToQueuedClip, clearQueue and the flag read near the middle of the class each pull a store off playerContext. Today they hold it in a variable typed as ConfigStore. That store is coldConfigs, fetchConfigs.store or mediaConfigs.store. The code then calls getConfig() and reads mediaFetchConfig or featureFlags, falling back to the default instances when they are null. Nothing beyond getConfig() is used. The same pattern shows up across the codebase: flag readers, device picker code, loggers, and providers that cast a Provider's result.

The need comes from the fields those variables read from. I expect playerContext's coldConfigs and the fetchConfigs/mediaConfigs store fields to become the more general ConfigSource type, probably in the other files that are changing. If they do, a local declared as ConfigStore no longer compiles without a downcast. ConfigSource is already imported here, so I can retype the locals and drop the ConfigStore import, provided nothing else in this file still uses it. I still need to check that before removing the import.

I prefer widening the declared types over casting back to ConfigStore at each read. A cast would fail at runtime as soon as a different source is wired in, and that would defeat the point. The same goes for constructor parameters and fields such as RateLimitedLogFilter, ClientSignalsProvider and CachingEventLogger. Their casts of Provider.get() should name ConfigSource too. One spot, SamplingClientErrorLogger, narrows the other way to LoadingConfigSource. It probably needs behaviour beyond getConfig(), and I'll confirm its binding still supplies that type. Null handling is unchanged everywhere: the `!= null` guards and the DEFAULT_INSTANCE fallbacks stay as they are, and so does config.useThreadsafeRestart.

Since behaviour should not change, a test mainly needs to pin down two things. First, transitionToQueuedClip and clearQueue read the cold config and feature flags from a non-ConfigStore ConfigSource and still fall back to defaults when those fields are null. Second, the rate-limited filter and event logger providers build successfully from such a source. I'll also make sure the injection bindings that produce these values compile and bind against the new type.